Several market-detail classes, including StockFinancialContainerActivity, StockDetailAssetDebtFragment and StockFinanceCardView, now live under the com.selroza.market package. The adapter for stock finance cards still imports their old com.jd.jr.stock.market locations, so it no longer compiles. It needs to reference the relocated classes.

StockFinanceAdapter imports StockFinancialContainerActivity, StockDetailAssetDebtFragment and StockFinanceCardView from paths under com.jd.jr.stock.market. Those three classes have moved to com.selroza.market under the same sub-paths (detail.custom.activity, detail.custom.fragment, view), so the old imports no longer resolve. Its neighbours StockFinanceBean, StockDetailCashFragment, StockDetailProfitFragment and StockDetailTrack stay where they are, and their imports stay as they are. I only repoint the three moved imports. No wildcard or fully qualified names are needed, and no other code in the class changes.

The same package move touches other files. The HK finance item class, for example, also switches its StockFinanceCardView import. So I should search the project for any remaining old-package imports of these classes, including layout XML or manifest entries that name the card view or the activity by full class name. These still need a look. A build that compiles cleanly, and opening the finance container and asset-debt screens from the cards, should confirm the wiring.